The chat screen misbehaves in several ways. After a failed upload, a failed message-count request or a failed older-page load, the spinner or pagination loader stays up and the user is not told anything. The send bar is hidden when a blocked id merely contains the chat's id as a digit substring. The snackbar crashes when no view has focus. Audio playback leaves stale state when it finishes. The message listener outlives the screen. I want failures surfaced and cleaned up, ids matched exactly, and playback and listeners to end cleanly, so the screen stays usable.

Much of this screen only handles the success path. In send_file, onError just logs, so the progress bar made visible in the upload progress callback stays on screen. The getDialogMessagesCount error branch logs a tag and nothing else, so the spinner never clears and no history arrives. The loadChatHistory error handler hides the progress bar and shows a toast, but if the failure happens during pagination, the loading row stays in the adapter and isPaginationLoading stays true. That blocks any further scroll-triggered loads. I'll hide the bar and show a toast in the first two cases. In the third, I'll reset the pagination flag and call removeLoading only when pagination was actually in progress, so a first-page failure doesn't try to remove a row that was never added.

The privacy-list check uses String.contains on the value of the first item in the "public" list. Recipient id 12 would match a list holding 123, which hides the send bar wrongly. Splitting on a separator would mean guessing the value's format. A regex with digit lookbehind and lookahead around a quoted id matches whole numbers whatever the delimiter is, so I'll put that in a small static helper. showSnackBar calls Objects.requireNonNull on getCurrentFocus, which throws when nothing has focus. Falling back to android.R.id.content keeps the snackbar and avoids the crash.

Audio has several loose ends. The completion listener in the earlier playback path only resets the icon. It leaves isPlaying true, keeps the player and keeps currentPlayingAudio, so the next tap treats finished audio as playing. I'll reset those fields, release the player and null the reference. When a different URL is tapped, the code releases the old player but keeps the released object, so the following null check never creates a new one. Nulling it and clearing isPlaying fixes that. The URL-based path also needs a completion listener. It should go through onPauseAudioClick and then notifyDataSetChanged so the rows rebind with the play icon. onResume currently calls audio_play unconditionally, and with a view present that toggles playback. I'll guard it with isPlaying so resuming only stops audio that is actually playing.

On reconnection, chatNewAdapter.clear runs on the listener's thread while joinGroupChat is already posted to the UI thread. Both touch views, so both go inside one runOnUiThread block, and the clear also stays ordered before the rejoin. The ChatMessageListener is a local in onCreate and is never removed, so the dialog keeps calling into a destroyed activity. I'll promote it to a field. In onDestroy I'll remove it through the dialog's method, whose name is spelled removeMessageListrener, and guard against a null dialog or listener in case onCreate exited early. The delayed file_received call could also run with a null recFile, so that post gets a null check.

Several comments describe the old behavior: failures only logged, the bar hidden only in onSuccess, the flag cleared only on success, the substring match, requireNonNull throwing. These need rewording so they match the new behavior. The comment inside the progress callback describes when the bar is hidden, so both send_file's javadoc and the progress comment change.

Tests should pin down the following. The helper finds 12 in "12,34" and not in "123". Each of the three error paths hides the progress bar, and the pagination error removes the loader and allows another load. showSnackBar works with no focused view. After audio completes, the next tap starts playback again and the icon shows play. Switching URLs plays the new file. The message listener is detached after the activity is destroyed.